In CurlController, the field that records the page-curl direction for a programmatic, time-based animated curl is called dragDirection. That name is misleading, because the direction of an actual finger drag is tracked separately by the gesture detector. Readers who see checks like "dragDirection != null || gestureDetector.getDirection() != null" reasonably assume they test the same thing twice. The field should be renamed so that it says it holds the animation's direction. Behaviour must stay exactly the same.

In this controller two things can give a curl direction. One is gestureDetector.getDirection(), which reflects a live drag. The other is the private field currently named dragDirection. That field is set in the code that starts an animated curl, just before startTime is recorded, and it is only set when the gesture detector already has a direction or requestAttach succeeds. isAnimating() requires it to be non-null together with a non-zero startTime and duration. reset() clears it, and the update path calls reset() once time runs out while the field is still set. The direction lookup falls back to it when the gesture detector has no direction. So the field is really the animation's direction, and calling it "drag" blurs the difference that drawMesh and reset rely on when they test "animation or drag active".

I'm renaming the field to animationDirection. I'm not restructuring anything, such as merging the two sources into one accessor. The goal is clearer reading with no change in behaviour. The Japanese comment on the field ("めくり方向", curl direction) already fits the new name, so I leave it as it is. The field is private, so the rename touches only this class: the declaration, drawMesh, reset, the update check, the direction fallback, isAnimating, and the assignment in the animation start path. I need to catch every one of those uses so nothing keeps pointing at the old name, and the compiler will flag any I miss. I still need to check for reflection or string references to the old name, though that is unlikely for a private field.

No new tests are strictly needed. The existing tests should still show that onCurlEnded fires only once across repeated resets, that isAnimating becomes false after the duration, and that the direction falls back to the animated one when no drag is active.